The cervical health home page model is hard to read and maintain. Its callback interface is called View2, which says nothing about its role, since results come back to it asynchronously. The database and cloud calls go through one-letter methods (a, A, C) whose purpose is unclear. Sibling repositories and presenters use the same odd names, so readers cannot tell what the home page does with stored user data or the cloud delete. I want descriptive, consistent names for the callback contract and these calls across the module, with the page behaving exactly as it does now.

HomeDataModel keeps a `View2 view`, which it receives in its constructor, and reports every result through it: `onAgeSaved`, `onSexSaved`, `onCloudDataCleared` and the user-info callback. `loadUserInfo`, `saveAge` and `saveSex` all query `DaoRegistry.getHealthUserDao().queryByUserId(...)` and attach a `SimpleObserver` through a method called `a`. The two save paths then persist the row with `insert(healthUserInfo).A()`. The cloud reset calls `deleteHealthData(1).C(successLambda, errorLambda)`. These names are unclear, but their shape is plain. `a` takes an observer, `C` takes an onNext and an onError lambda, and `A()` takes nothing, so they behave like the subscribe overloads on an Observable. Because `queryByUserId` on the user manager returns an `Observable<List<HealthUserInfo>>`, the standard `subscribe` name fits.

I want to rename things rather than wrap them. One option is small helpers such as a `subscribeQuietly`, but they would sit on top of the same unclear calls and add a layer nobody asked for. Calling `subscribe(...)` directly, and calling the DAO's insert `insertUserInfo(...).subscribe()`, states what happens right at the call site. The callback interface in HomeModel becomes `Callback`, and the interface-level comment that mentions it changes too. The field and constructor in HomeDataModel then take `Callback`. AssessmentGuideContract has the same `View2` pattern, so I rename it the same way to keep the module consistent.

The rename reaches well beyond this file. HomeRepository uses the same query, observer and insert shape, and the rename reaches its listener type and the angle status command as well. AssessmentResultRepositoryImpl imports an `ObserverAdapter` from the wavechart widget package, which I switch to `SimpleObserver`. `UserInfoManager.queryByUserId2` becomes `queryByUserId`. CervicalHealthPresenter's overrides take callback-style names such as `onSwitchChanged`, `onModeChanged` and `onUserInfoLoaded`. Any other implementer of the old interfaces, and every caller of the old DAO methods, still needs a look so the build stays whole.

The edge cases are about keeping behavior identical. In `loadUserInfo`, an empty result must still skip the view, and only the first row is used when there are rows. `saveAge` still sets the age and the current year before inserting, and `saveSex` leaves the year alone. Both still call the view right after starting the insert and do not wait for it to finish. The inserts stay fire-and-forget, as they are now. I need to confirm that `insertUserInfo` returns a type whose no-argument `subscribe()` starts the write just as the old call did. If it were lazy and never started, the row would silently stop being saved.

Tests should pin down the observable outcomes. With no stored row, `loadUserInfo` produces no view call. `saveAge(n)` stores the age and reports `onAgeSaved(n)`, and `saveSex` reports `onSexSaved` with the same value. A successful `deleteHealthData(1)` leads to `onCloudDataCleared(true)`. The presenter side should confirm that the renamed callbacks are the ones actually invoked.